The load-more footer helper, DefaultLoadMoreView, is called differently on every list screen. Some screens get the footer from a getter and some from a create method, and one reads a property. The "no more data" state is showEnd in some places and showNoMoreData in others. The retry state is showError in some places and showLoadError in others. The bottom-reached callback is called initViews, which reads like a view-setup hook. The goal is one consistent vocabulary across all screens that use the helper, with no change to what the footer actually does. That makes the list screens easier to read and keep in step.

Right now GetLikeNewsActivity builds its footer with loadMoreHelper?.getFooterView(). It puts the footer in the end state with showEnd, both right after the adapter is set up and when a page returns null or empty rows. When the network is unavailable it shows a toast and calls showError. It also overrides initViews, which just calls onLoadMore. That override is the helper's callback for reaching the bottom, passed in as `this`, but its name suggests view initialisation. The other screens do the same things under different names: createFooterView, a loadView property, showNoMoreData, showLoadError. So one concept currently has several names.

I want one name per operation. createView gives the footer. showNoMore covers the end-of-list state. showClickToLoad describes what the retry footer invites the user to do, which is clearer than "error". onReachBottom says when the callback fires. I could keep the old names as aliases, but that keeps the drift alive, so every caller moves together. Besides this activity, that means SystemNewsActivity, UserFollowFansFragment, MyResourceFragment and TagListActivity. Other users of the helper still need a look. While I am in MyResourceFragment, arguments needs a non-null assertion.

Behaviour here should stay identical. The footer still starts in the no-more state. Null rows and empty rows both still end in no-more. The offline path still shows the toast, switches the footer and returns before the page number is raised. onReachBottom still just delegates to onLoadMore, and the isLoading guard is untouched. A test should check three things. First, going offline during load-more leaves the footer in its click-to-load state and the page unchanged. Second, a response with null rows or with empty rows shows no-more. Third, reaching the bottom triggers exactly one onLoadMore call.